The pharmacist home module's view-binding classes and the prescription review list adapter look up layouts and view ids through a `resources.ResourceIds` holder, not the module's own generated resource class. Java and Kotlin even reach it under different nested names (`LayoutIds`/`Id` versus `layout`/`id`), which makes it doubtful that one holder serves both. Every layout and view id these classes use should come from the module's real generated resources. Inflating the review row, prescription details, PDF and home screens, and binding their views, then works against the ids the build actually produces.

Right now `ItemYaoshiShenfangBinding.inflate` inflates `ResourceIds.LayoutIds.item_yaoshi_shenfang` without attaching it, then adds it to the parent if `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` from `ResourceIds.Id.*` for `img_head`, `tv_chufang`, `tv_code`, `tv_doctor_name`, `tv_kaifang_time`, `tv_look`, `tv_patient_name`, `tv_status` and `tv_zhenduan` in that order, and breaks out at the first view `ViewBindings.findChildViewById` can't find. The other binding classes (`ActivityPrescriptionDetailsBinding`, `ActivityPdfBinding`, `ActivityHomeBinding`) follow the same pattern. `PharmacistReviewerAdapter` passes `ResourceIds.layout.item_yaoshi_shenfang` to `BaseQuickAdapter` and fetches each row view with `ResourceIds.id.*`.

The trouble is that these numbers don't come from the module's generated resources. The inconsistent nested names between the Java and Kotlin call sites suggest the holder doesn't line up with what the build produces. At best it is a parallel table that can drift from the real ids. The layouts and ids belong to this module, whose package is `com.draneria.medical.pharmacist.home`, the parent of the `bean` package the adapter already uses for `PresBean`. So the natural source is that package's `R`.

I'll switch each import to `com.draneria.medical.pharmacist.home.R` and use `R.layout.*` and `R.id.*` directly. I won't keep or patch up a separate id table, because any hand-kept mapping is exactly what goes stale. In a library module, `R` fields may not be compile-time constants. That is fine here because the ids are only assigned to a local `id` and passed as values, never used as `switch` labels. Everything else stays untouched: the lookup order, the view types (including `LinearLayoutCompat` for `ll_chufangZy` and `PDFView`), the early break on the first missing view, and the attach-after-inflate behaviour. The other changed files get the same treatment. I'll still need to search the module for any remaining `ResourceIds` references, and check whether the holder can be dropped once nothing uses it.

A test should inflate each binding against its real layout and confirm that every field is non-null and that the root is the inflated view. For the adapter, it should confirm that `convert` finds all nine row views. For the error path, binding a layout that lacks several required views should fail on the earliest one in field order, such as `img_head` before `tv_zhenduan` for the row binding. That pins down both the new id source and the unchanged stop-at-first behaviour.